Tapping a course in the smart list and on several other list screens hands the course item to its detail screen through a forced cast. If the item type cannot travel in an Intent, this only shows up as a crash on tap. Such mismatches should fail at build time instead.

In the type 1 click handler, SmartFragment starts SerialDetailActivity with `(Serializable) datas.get(pos)` as the "data" extra, plus "position", and waits for request code 1001. The existing comment admits the cast throws unless SerialListBean is Serializable. The compiler accepts a cast to an interface on almost any class, so a bean type without that interface slips through and crashes at the moment of the tap. MyClassActivity, MyClassActivity2, SearchActivity, TourFragment and TeacherOnlineActivity use the same pattern with SerialListBean and ClassListBean.

I'll drop the cast and the now-unused import. Then `putExtra` picks its overload from the declared element type, and an unsupported bean fails the build. This depends on `datas` being typed as SerialListBean. It also depends on the bean classes implementing Serializable or Parcelable, and they probably change for that. Each receiving screen still needs a look, because it must read "data" with the getter that matches whichever interface the bean ends up using.

A test should tap a type 1 item and check that SerialDetailActivity receives the same bean and the matching position.